When one raid crystal's boss model throws during rendering, the silhouette renderer leaves the pose stack with an extra entry pushed. Every crystal drawn after it in the same frame then starts from a shifted, rotated and scaled pose, and anything else drawn from that stack is affected too. A single broken or misbehaving Pokémon model should not push the other silhouettes out of place. The other crystals should still be drawn exactly where they would have been, and the stack should be left as it was found.

Right now the per-crystal draw in RaidSilhouetteRenderer pushes the pose stack and then applies, in order, the translate to the crystal position relative to the camera, the camera rotation and the 1.6 silhouette scale. It then gets a vertex consumer, calls poser.render and poser.setDefault, and pops only at the very end. If render throws, the pop never runs. Some caller probably catches the exception so the remaining crystals still get drawn, but they inherit the leftover translate, rotate and scale, so they land at the wrong spot.

The fix I want is to wrap everything after the push in a try and do the pop in a finally. The other obvious option is to catch the exception here and pop by hand, but that silences the error at this level and repeats the pop. A finally keeps the balance guarantee local and lets the exception go wherever it already goes. setDefault stays inside the try, so a model that throws does not get reset here. That is acceptable for now, but worth noting. The push stays outside the try, because if the push itself failed, popping would unbalance the stack the other way.

I don't want to swallow or log the exception in this method. Whatever outer handling already keeps the scan going should stay unchanged, and I should check that it really does continue after a throw.

For the test, I'll register a boss in ClientRaidRegistry.BOSSES whose species maps, in VaryingModelRepository, to a PosableModel whose render throws. I'll place its crystal one chunk west of the example crystal so it is scanned and drawn first. Then I assert that only "charizard" is drawn and that its recorded position is the same Vector3f it would have without the broken crystal. Both registries get cleaned up in a finally so other tests don't see the broken model.